Screens that build their view models with newInstance { VM(instance()) } fail when a view model's constructor takes the Kodein graph, because the application graph offers no binding for Kodein itself. These screens need to resolve that dependency from the application's graph so they can be constructed.

The application's Kodein graph binds VaraderoApplication as a singleton and Context as an instance of the application. It binds services like KeystoreManager and LoginInfo, but it has no binding for the Kodein type. A view model whose constructor wants Kodein, built through newInstance { VM(instance()) }, therefore has nothing to resolve, and retrieval fails. I will bind Kodein to the application's own kodein property. The binding needs the import for the generic provider.

I am choosing a provider over instance or singleton because kodein on the application is probably initialized lazily, so reading it when the binding is declared could touch the graph while it is still being built. A provider defers that read until someone asks for it. Each lookup then returns the same object anyway. A test should resolve Kodein from the application graph and check that it is the application's kodein. It should also construct one of the affected view models through newInstance.